When a module is started from the fault-codes screen, the detail rows from an earlier fault lookup sometimes stay on screen. Starting a module should always leave the fault-code view without stale detail rows, so the next readout starts from a clean view.

Right now case 12 calls faultCodes.showDetail with the three lfault values and sets detailShown to true. Case 13 calls clearDetailRows only when that flag is set, then resets it. The flag lives only in MainActivity, so it can drift from what faultCodes actually displays. Other paths may add or remove detail rows without touching it, and the activity can be recreated and lose the field. When that happens, case 13 skips the clear and the old rows remain.

Clearing on every case 13 removes that bookkeeping, so I am dropping the field completely. I still need to check that clearDetailRows is harmless when there are no detail rows, since it will now run even if nothing was shown. The clear still happens before checkConnected, so it runs even when the connection check fails. A test should show detail, then send a mode 13 message, and check that no detail rows remain. It should also send mode 13 with nothing shown and check that nothing fails.